On the premium screen, tapping the close image on the premium panel does nothing. It should behave like the screen's existing close control: return to the home screen, or start it first if the screen wasn't opened from there. Otherwise users shown the panel, such as after a recent purchase, cannot leave it.

In ActivityPremium, hPremiumBinding.endimage has a close listener, and tvContinueWithAds has one that also finishes when opened from home. When opened from home, it finishes and shows an interstitial. Otherwise it starts MainActivity first and then does the same. The premium panel (hPremiumCL) has its own close image, hCloseIv, but nothing is attached to it, so tapping it does nothing. I won't copy the lambda, which would create two copies that can drift apart. Instead I'll pull the body into one View.OnClickListener and register it on both views, keeping the fromHome branching identical.

To test it, I'll set up a stored purchase and a day-1 premium state, run PptSplash through to ActivityPremium, and check that the panel is visible. Then I'll touch hCloseIv and check that the activity is finishing and that the next started activity is MainActivity. The tests also check whether a PremiumDialog is present after closing: none at 0 hours, showing at 36 hours. That dialog behaviour probably comes from the code paths this listener triggers rather than from the listener itself, so I still need to confirm where it originates. Those tests need shared helpers for a plain View.touch and the server-answer stub.